Several module test-support classes, including the height one, each carry their own copy of the same device-binding routine. It looks up the user's first home and room, posts the add-device request, checks for a 200 response, and builds a local Device record with the returned id. The only differences between copies are the name, MAC, type, vid/pid and the two trailing string fields. This duplication makes the test fixtures noisy and easy to let drift apart. I want every support class to bind devices through one shared path that behaves the same everywhere, with no change to what the tests observe.

Right now `bind(int type)` in the height test support does the whole server round-trip inline. It calls `FamilyHttpUtils.getListFamily`, waits on an `AtomicReference<ListFamilyBean>` through `HttpTestSupport.await`, and takes the room id of the first room of the first home. It then calls `DeviceHttpUtils.postAddDevice` with the meter's name, MAC, type, vid and pid and two empty strings, and asserts a 200 code. Finally it fills a `Device` with the returned id, the app user id, the room id, shareId -1, those meter fields and a fixed create time. The lock, broadcast-scale and body-fat support classes repeat the same block almost line for line, which is the real problem.

I'll move the block into one `addDevice(appUserId, token, name, mac, type, vid, pid, …, …)` helper that these classes can all reach, probably on `AppTestSupport` since they all extend it. It returns the populated `Device` and does not persist it. Keeping persistence out matters. The broadcast and body-fat callers still need to set `unit1` and `version` on the record before `DBHelper.getInstance().addDevice(device)`, and the lock caller also writes its `LockDecodeInfo` afterwards. A helper that both bound and saved would block those adjustments. The id then comes back through `device.getDeviceId()` rather than a local variable.

The helper has to keep the old behaviour exactly. It must still pick the first room of the first home, still fail the test when the add response is not 200, and still set shareId -1 and the fixed create time. The caller-specific trailing strings must pass through untouched: empty strings here, "0,1,2,3" and "SL1.1" for the lock, "" and "BF1.0" for body fat. If the family list fails, the old code stored an empty `ListFamilyBean` and then failed on `getData()`. The helper can keep that failure as it is.

In this class I can drop the imports that are no longer used: `ListFamilyBean`, `FamilyHttpUtils`, `DeviceHttpUtils` and `AddDeviceBean`. I still need to check whether `AtomicReference`, `assertEquals` and `HttpTestSupport` are used elsewhere in the file before removing them. The existing height tests that bind a device should keep passing unchanged. That confirms the stored device keeps the same id, room and fields as before.